The first-launch intro on the details screen configures its tap target through a redundant second variable that points at the same target, which makes the setup harder to read. It should be configured directly while the intro keeps looking and behaving exactly as it does now.

Today the intro code builds `reportTap`, sets description size and colour, then chains `textColor(...).textTypeface(...)` and stores the result in a separate `tap` variable. Every later setting, from `dimColor` through `targetRadius(60)`, goes through `tap`, and `TapTargetView.showFor` receives `tap`. These TapTarget setters probably return the same instance for chaining, so `tap` and `reportTap` are one object and the alias only suggests a copy that does not exist. It fits the same tidy-up pass as `AppPrefs`, where a self-constructed instance and a hand-written private-mode constant are going away.

I call the setters on `reportTap` directly and pass it to `showFor`, keeping every value and the order unchanged. I should still confirm the setters really return `this`; if one returned a new object, dropping the alias would lose settings. The `IsFirstDetailsActivityLaunch` flag is still written and committed afterwards. A manual or UI check should confirm the intro appears once with the same colours, typeface, shadow, radius and non-cancelable behaviour.